The base class for native ads has had its abstract contract revised: lifecycle, reporting, listener and URL-hook methods now carry different names, a few members are gone, and two new abstract methods exist. Its touch coordinates are also now read from a different member. The Pexin native ad adapter still implements the old contract, so it no longer compiles and breaks the whole module. Bring the adapter in line with the current base class so the build passes. Its runtime behaviour must not change: the same tracking URLs, macro values, deep link, click URL and app info.

The Pexin adapter extends NativeAdBase with AdResponse and AdResponse.AdItem. It overrides a long list of hooks. bindAd picks the first entry of metaGroup as adMaterial. onAdExposed fires the "1" ViewExposed track and the win notices. sendLossNotice does nothing. The listeners come from getAppStateListener and getActionListener. The rest are getters that either read adMaterial fields or return fixed values. The URL builder near the top fills __DOWN_X__, __UP_Y__, __C_DOWN_X__ and the other touch macros from touchInfo.

The base class has moved on. Other adapters such as TRApiNativeAdObj, KdxfNativeAd and NativeAdImpl are being moved to the same set of names. That tells me which names the base now declares. bindAd becomes init. getProvider becomes getAdvertiserId. getDeepLink becomes getDeepLinkUrl. getClickUrl() becomes getAdSource. The listener getters become getSchemeListener and getInstallListener. The replace*Url hooks become getTrackUrl, getClickUrl(String), getEventUrl, getProgressUrl, getVideoUrl(String, long, long) and replaceMacros. The old getVideoUrl() slot is now getBrandName and getAppName is now getAdSourceName. Several of the null- or 0-returning stubs move onto whatever the base now calls those slots. getVideoDuration is no longer declared in the base, so its @Override has to go. I'll keep the method, since reportProgress and the duration macro probably still rely on it.

I'm doing this as a mechanical rename and keeping every body as it is, instead of rethinking each method. I could try to line names up with meaning. getBrandName returning adMaterial.videoUrl, or getAdSource returning the click URL, reads badly. But the base class and its callers decide what each slot is used for. If I move a body to a different slot, I'd change what callers get. Kdxf and TRApiNativeAdObj put their video URL in the same kind of renamed slot, so I'm matching the other adapters. Whether those base names fit what callers expect still needs a look, but it's outside this adapter. The one call inside the file that moves with a rename is getAppInfo. It now passes getAdvertiserId() as its first argument, which still yields "pexinapi".

The touch coordinates are now reached through interactionListener and not touchInfo. The same getters exist there: getDownX, getDownY, getUpX, getUpY, getViewLeft and getViewTop. The C_DOWN sums still add the view offset to the down position. I should check that interactionListener is always set before click URLs are built. If it is null on some path, such as a report that fires without a touch, the builder would throw where it used to work. Whether touchInfo had the same risk needs checking too.

The base now declares two more abstract methods, getBidType and isNeedRedirect. Pexin has no bidding type and no redirect concept in its response. So I'll return 0 and false, the same neutral defaults the file already uses for other unsupported hooks. I'll check the other adapters to confirm those defaults are consistent. The rest of the build still needs a look: any caller that invoked the old names directly on this class, such as an exposure helper or bidding-loss code, must move to reportExposure and notifyBidFail.

Tests mostly need to pin down that nothing changed in behaviour. Assert that the adapter compiles against the base and that init still picks the first material. Check that reportExposure still sends the "1" track and the win notices. Check that getAppInfo carries "pexinapi" and the brand name. Check that getDeepLinkUrl and getAdSource return the material's deepLink and clickUrl, and that the new hooks return 0 and false. For the macro builder, a case with known down, up and view-offset values should confirm the four raw coordinates and the two summed C_DOWN values.